The Terms of Service, Privacy Policy and Contact us entries on the Me screen open their pages through their own helpers. Other links to the same pages elsewhere in the app take different paths. All of them should open the same way, so users get one consistent experience for these pages.

In `renderMeScreen`, the three menu items tagged `me-terms`, `me-privacy` and `me-support` each call a separate `UrlHelper` method: `openTerms`, `openPrivacy` and `openSupport`. Click actions elsewhere go through `openPage` or `showPage` with a string key. So one page can open by two or three different routes, and any difference in behaviour between them is probably what users notice. I am moving every link to a single `UrlHelper.openCustomTab(context, key)` that takes the keys "terms", "privacy" and "support". That matches the keyed style the other call sites already use, rather than adding a second set of per-page helpers.

`LinkClickAction` gets the same treatment, so both places call one entry point. Still to check: whether the `context` captured in the composable is always an Activity, because opening a tab from a plain Context may need extra launch flags. I also need to look for other callers of `openTerms`, `openPrivacy` and `openSupport` before retiring them. A test should click each of the three tags and confirm the matching key goes to the unified helper.